The share test currently expects text shared from another app to detour through the start screen, because the test's login yields no user id. That expectation records a quirk of the setup, not what a real user sees. When the app has booted and the user is signed in, a share should go straight to the router and then open the friend picker. The test should check that path and wait for a full boot, not just the tools-mode check.

Right now the setup waits only until WorkerBooter::isToolsMode holds, registers and logs in, then waits for MasterManager::isUserOnline. The test launches ShareToFriend with an ACTION_SEND text intent and asserts that the activity finishes. It then expects the next started activity to be SplashUI, with the router intent nested under ShareToFriend.EXTRA_INTENT. The comment states the cause: the login gives no user id, so the share falls back to the start screen. So the test pins behaviour that only exists because the setup is incomplete. I'm switching the wait to Jobs.waitForBoot(). I'm assuming that helper covers a full boot, so the app reaches the same state as a real signed-in user. That likely means a user id is present, though I still need to confirm what waitForBoot actually waits on. I'd rather fix the setup than keep asserting on the splash detour, since that assertion would hide a regression in the direct path.

With a full boot in place, the first started activity should be Router itself, not an intent wrapped inside SplashUI. The test should assert that Router is the next started activity and that its Router.EXTRA_INTENT is FriendSelectorUI. It should still assert that ShareToFriend finishes. I'm renaming the test so it no longer says it waits for the start screen. The SplashUI and WorkerBooter imports become unused and should be dropped.